In the code-login dialog's success callback, the local that holds the parsed "is_idcard" value has a name that is unclear and does not match the server field. Give it a name that matches "is_idcard", so readers can see what the flag means. This is part of a broader naming cleanup across the login classes.

When the code-login request succeeds, the dialog callback reads `code`. On success it pulls token and user_id and calls `loginCallback`. It then parses the string field "is_idcard" with `Boolean.parseBoolean` into a boolean local called `isTriggerReale`. That name is unclear, and it says nothing about which server field it comes from. Someone reading the later use has to go back to the assignment to learn it is the ID-card status. The neighbouring bean fields (`isForceIdcard`, `isShowIDcard`) already follow the field names. So I'm renaming the local to `isIdcard`, which lines up with both the server key and those fields.

This is a pure rename of a method-local variable. The declaration, the assignment and any later reads in the same method all need to change together. No behaviour changes: the parse and the throw-on-missing-field paths described in the nearby comments stay as they are. Nothing outside the method can refer to a local, so compiling is the main check. Any existing login-flow test should pass unchanged. The same kind of cleanup is happening in the other login helpers, such as `pwd` becoming `userId` in the token store.